Each watch vendor's notify handler calls its own name for the same event on WatchDataReceiver. One says onFindPhoneRing, another onRingPhone. One says onFinishCamera, onCameraExit or onEndTakePhoto where another uses something else. Many of these names are not on the shared receiver, so the Nadal handler does not line up with it. I want every vendor to report find-phone, message-reply and camera enter/exit/shutter through one consistent set of callbacks. Then app screens get these events the same way whichever watch is connected.

The Nadal device notify handler fans events out over NadalWatchNotifyManager.notifyListener's mWatchDataReceivers. For a find-phone request it calls onFindPhoneRing(ringRequired) before the phone starts or stops ringing. For a message reply it calls onRejectMessage(msgReplyBean). For camera instruction 1 it calls onOpenCamera, for 2 onFinishCamera, and for 3 onTakePicture. The receiver class is being made into one abstract base whose names are onFindPhone, onRevMsgReplyMsg, onEnterCamera, onExitCamera and onTakePhoto. The other Nadal names are not on it, so the calls have to move. I keep the instruction mapping and the call order exactly as they are and only rename the callbacks. The ring-state notification still goes out before ringing changes.

The Dongxin, PrisaVan and Fc control implementations need the same renames. So do overriders like IDataHelper, which takes onFindPhone and the real-time data names, and CustomCameraActivity, which finishes on onExitCamera. I should also search the project for any receiver still overriding old names. Because the base methods are open with empty bodies, a stale override with `override` would fail to compile, but one without it could silently never fire. A test should check that instructions 1, 2 and 3 reach onEnterCamera, onExitCamera and onTakePhoto, and that find-phone delivers the ring flag to onFindPhone.